ContactImageAdapter keeps its own copy of the Context that it already passes to its ArrayAdapter parent. The duplicate field is redundant, and it is a second reference to keep in sync. The adapter should rely on the context its superclass already holds, with no change in behaviour.

The adapter passes the context to super(context, layoutResourceId, data) and also stores it in its own package-private field, context. That field is read only where getView inflates a new row with LayoutInflater.from(context). ArrayAdapter already keeps the context it was built with and returns it through getContext(). So the field duplicates state the parent owns, and it invites someone to reassign or misuse it separately.

I'll drop the field and the assignment in the constructor, and have getView call getContext() when it inflates. The parent returns the same object the constructor received, so inflation behaves exactly as before. The layoutResourceId field stays, since ArrayAdapter doesn't expose that. The field was package-private, so something else in the package might still read adapter.context. I'd check for that, though I expect nothing does. A simple test that getView inflates a row when convertView is null, and fills txttab from the item, covers this.